The generated view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, for example (ImageView) or (TextView), even though the lookup already returns the right type. The redundant casts add noise and probably trigger lint or compiler warnings. They should be dropped from all affected binding classes with no change in behavior.

In ZyLayoutLiveFansViewBinding's bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly: ImageView for imgBg, TextView for tvLevel and tvName. That helper is probably generic over the return type, so it infers the type from the assignment target and the cast does nothing. The same pattern appears in the noble, grade, nobility, send-orders, personal-assistant and home-game bindings, including the FrameLayout and CircleImageView lookups. I'll remove only those casts. The cast on rootView to ConstraintLayout stays, because rootView has a broader static type and that cast is needed.

The labeled missingId block, the order of lookups, the null checks and the break to the exception all stay the same. So the first missing id is still the one reported, and a wrong view type still fails at runtime through the generic's implicit cast. The compiler checking the types is enough of a test. It is also worth confirming that each binding still inflates its layout and binds without errors.